The collection detail screen reaches its tap-intercepting frame through a cast to InterceptSingleTapFrameLayout. The cast adds noise and hides what the binding already gives. The same redundant casts are being cleaned up in other fragments, so this screen should read the same way without any change in behaviour.

In CollectionDetailFragment, the bottom-sheet state callback sets needsInterceptSingleTapEvent to newState == 4. Setup also installs a singleTapEventCallback that calls setState(6). Both go through `binding.interceptTapFrame as? InterceptSingleTapFrameLayout` before the property access. The generated binding probably types interceptTapFrame as InterceptSingleTapFrameLayout already and makes it nullable, since the field is accessed with a safe call. If so, the safe cast does nothing, because `as?` on a value of the right type only passes it through, and null stays null. I still need to check the layout files to confirm the field has that type, including any layout variants for other configurations, or the code will not compile.

I keep the safe call, so a missing view is still skipped quietly. The interception condition (state 4) and the callback's setState(6) stay the same. A test should pin down that taps are intercepted only in state 4 and that a tap triggers setState(6).